The EMF animation hook in EmfBeaconCompat stores the current entity in a throwaway Object local just to test whether it is a living entity that is channeling. I want that check written more directly, and the beacon arm pose must behave exactly as it does today.

Right now the post-animation hook checks three things: that no hook cancelled the animation, that context.error() is null, and that the animating root is the main model. Only then does it read EMFAnimationApi.getCurrentEntity() into a local typed as Object. On the next line it pattern-matches that local against LivingEntity and calls BeaconArmPose.channeling. The Object local is never used after that, so it only adds noise. I'll put the call straight into the instanceof pattern, which keeps the `living` binding and leaves the short-circuit order unchanged.

Behaviour stays the same. A null or non-living entity still fails the instanceof, and the entity is still fetched once, only after the three guards pass. Nothing after the check changes. The arms and head are still looked up through getAllVanillaPartsByNameEMF and passed to BeaconArmPose.finalArms, and the sleeve copying still runs afterwards. This is a pure refactor, so arms should still be posed for a channeling living entity on the main model, and untouched for non-living entities, cancelled hooks, or errored animations.